Compose state holders across the app are typed with an unclear internal class, `X_2`, instead of the public Compose state types. That hides what these values are and makes the code harder to read and maintain. Every selected-id, query, items and UI-flag holder should be typed as the standard Compose mutable state, with no change in behaviour.

In ListItemContent the constructor takes the selected-id holder as an `X_2`. When a category chip is composed, `handlerValue` is cast back to `X_2` and its `getValue()` is compared with `category.id` to decide whether the chip is selected. The same unclear type shows up in many classes: coroutine fields, slot contents, media actions and dialog content. A reader cannot tell it is ordinary Compose state without following the class. Its only uses here are `getValue` and `setValue`, which fits `androidx.compose.runtime.MutableState`.

I'm switching the parameter and the cast to `MutableState` and dropping the `R.X_2` import. Adding a local alias would leave the unclear name in place. Where a value is only read, the read-only `State` interface fits. Every caller that builds ListItemContent must now pass a `MutableState`, probably the object from `mutableStateOf`, so the call sites still need a look. Selection logic stays as it is. A test should confirm that a chip whose id matches the state's value is marked selected and that other chips are not.